The downloaded and favourite theme helpers reach persistence through App.database. Theme records should go through the app's dedicated theme storage instead, so the theme data sits behind one clearly named access point. Recording, counting and lookup must behave exactly as they do today.

DownloadedTheme and FavouriteTheme are thin static wrappers. Each one calls App.database for adding a row, counting rows and fetching one title; FavouriteTheme also calls it for deleting a favourite, and DownloadedTheme for updating a download time. Lookup failures are caught, logged and reported as not downloaded or not a favourite. markDownloaded logs and swallows any exception from updateDownloadTime. The need is to point these calls at App.themeStore, the theme storage field, instead of the general database handle. I keep every method name and argument the same, so this is a receiver swap, not a redesign. The existing quirks stay as they are and are out of scope here: add inserts a new row on every call, and markDownloaded only affects a title that already has a row from add.

App has to expose themeStore, and its methods must match the ones these classes call. Other callers of the theme methods on App.database probably need the same redirect, so I'll search for them. Tests should pin down that the counts, the isDownloaded and isFavourite results, and remove all behave the same against the new store. They should also check that a failing lookup still returns false.